Switching to another linked account from the account picker sometimes leaves the app logged out or half-logged-in. The old account's logout runs alongside the new login, and when its answer arrives it can clear the session and end the chat that now belong to the new account. Switching should reliably end the old account's session first, then log in as the chosen one, so the user lands in the new account every time.

Today the dialog's click handler writes the chosen passcode and package name into mSession, dismisses the dialog and calls UserLogin. Only when that login returns a true status does UserLogin call userLogout(). userLogout() sends the traveler token and, on a true status, ends the chat session and clears AppSession. Both calls are asynchronous, so the logout answer can land after the new login has populated the session. The wipe then falls on the new account. It is a race with the old account's cleanup.

I want to fix the ordering rather than make the clear smarter. userLogout takes a Runnable next and calls it in a finally around the response handling, so the next step runs whether the status is true, false or the body fails to parse. The click handler dismisses the dialog, calls userLogout, and inside the callback writes passcode and package name and calls UserLogin. The call inside UserLogin goes away. That keeps the existing comment true: the chosen values are written just before the login request. The logout now also goes out while the session still holds the old account's token, which is probably what the endpoint expects. I still need to check whether a network failure in userLogout reaches the finally. If it does not, the switch would stall, and that path needs a look. A test should switch accounts, let everything settle, and assert the session and chat belong to the new account.